When starting a game from the start dialog fails, the error is silently swallowed and the dialog closes as if launch succeeded. The user gets no feedback and there is nothing logged to diagnose it. Failures should be reported to the user, logged, and leave the dialog open.

In GameStartHandler the launch call takes the game's lib path and config path, plus a null argument. It sits in a try block whose catch ignores any Exception. Control then falls through to this.dismiss(), so a failed launch looks exactly like a successful one: the dialog vanishes and nothing happens. The cause is the empty catch itself.

In the catch I want to log the exception through ToastUtils.logException with a "startGame exception: " prefix and the "lytest" tag. I also want to show a short toast, "游戏启动失败", with duration 0, and then return early so dismiss() is skipped and the user can retry. Simply rethrowing would probably crash the click handler, so handling it locally is better. I still need to check that this code runs on the main thread so the toast call is valid. A test should force the launch to throw, then assert the dialog stays shown and the toast appears, and also confirm the success path still dismisses.